The enrollment "allow notifications" screen still runs on its own fragment, view-model and permission-launcher plumbing. The other enrollment screens are moving onto the app's shared view-binding fragment base. This screen should make the same move while behaving exactly as it does now.

The native permission dialog must still be available as soon as the buttons can be tapped. Coming back from system settings with notifications granted must still continue enrollment exactly once. The screen must still report as ALLOW_NOTIFICATIONS, and back must go through its view model.

This matters so the screen can be maintained like its siblings.

Today the fragment extends BindingFragment with TrackedScreen and ViewModelHost. It holds a ViewModelDelegate for NotificationPermissionViewModel and overrides a set of hooks to plug into that scaffolding: bindState, getViewModel, getViewModelClass, getStateHolder, getBindingInflater and screenLabel. The permission launcher is built in an init block from a LaunchContract and a LaunchCallback. In onResume it checks the permission through SelfPermissions. If the permission is granted and shouldKickOffEnrollment is set, it clears the flag and emits an EnrollmentLambda on the view model's events. onViewCreated wires dismissButton and primaryButton and observes permissionRequestEvent and openSettingsEvent through ObserverAdapter.

The goal is to put this screen on BaseViewBindingFragment, next to the practice and analytics-disclosure fragments. Under that base the view model becomes the presenter, tracking goes through ScreenTrackable, and the binding comes from a bindingInflater lambda. Keeping the private delegate path means two ways of wiring the same kind of screen.

For the presenter I will use viewModels with a viewModelFactory initializer. NotificationPermissionViewModel needs the enrollmentNavigationFactory and appNavigator from the DuoMobileApplication appComponent. The practice screen can use the no-argument viewModels(), but this one cannot. requireActivity() inside the initializer is fine because the view model is only resolved after the fragment is attached.

For the launcher I will use registerForActivityResult with ActivityResultContracts.RequestPermission as a property initializer. That keeps the existing guarantee: the launcher exists during construction, before the fragment is created, which the API requires. The result goes to ResultDispatcher(this, 2). The permission check becomes ContextCompat.checkSelfPermission.

In onResume the flag is now settingsOpened. I will keep the order of clearing it before calling eventChannel.setValue with UiActionHandler(24, viewModel), so a later resume emits nothing more for that view model. The doc comment should say that only a return from settings is handled here, since the dialog result arrives through the launcher callback.

Several other pieces move with this:
- The layout now uses allow and skip instead of dismissButton and primaryButton, wired to NotificationPermissionClickListener with indices 0 and 1. I still need to check that each index does what that button should do, because the old order was dismiss first.
- The observers move to presenter.events5 and presenter.mutableState, handled by NotificationPermissionResultHandler 0 and 1. They stay scoped to viewLifecycleOwner so a recreated view does not stack duplicates.
- The helpers for this screen are Java, so they need the binding. I will expose it through a nullable viewBinding getter over binding.
- Tracking becomes getScreenName returning ScreenLabel.ALLOW_NOTIFICATIONS, with getScreenTracker returning the presenter.
- Back handling goes through onDismiss2 calling presenter.onBackPressed.

Tests should pin down the following:
- A resume with the permission granted and settingsOpened true sets exactly one value on eventChannel and clears the flag.
- A second resume emits nothing.
- A resume with the permission denied, or with the flag false, emits nothing.
- The launcher is registered before onCreate.
- Tapping allow and skip reaches the intended actions.
- Back calls onBackPressed.
- The reported screen name is ALLOW_NOTIFICATIONS.
- Recreating the view does not double the observers.